When a push message arrives while the app is in the background, no system notification appears. Tapping a notification, and finishing on the Polygo card details screen, should open the app's launcher entry point rather than a hard-wired main activity class.

When the app is not in the foreground, the messaging service builds a Notification and sets DEFAULT_ALL when sound is active, but never hands it to mNotificationManager. The user therefore never sees it. I will post it with notify, using a random id from r. That is probably the same Random that feeds the PendingIntent request code, so separate messages stack instead of replacing each other. A test should check that a background message yields a posted notification carrying INFO_ID.

The tap intent is built explicitly against StuttgartJourneyPlannerMainActivity. PolygoCardDetailsActivity does the same in two places. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) in all three, so they target whatever activity the manifest declares as the launcher. That also lets PolygoCardDetailsActivity drop its import of the main activity class. This call can return null if no launcher entry exists, so putExtra or addFlags would then fail. I still need to confirm a launcher activity is always declared. The CLEAR_TOP and CLEAR_TASK flags in the card screen stay as they are.